The all-card notification row on the card usage settings screen does not behave like the per-card rows next to it. Its "changed" badge appears whenever anything on the screen has changed, not only when the all-card setting itself has. After a tap, its toggle stores the opposite of the tapped value. Its amount field shows an error for any invalid input anywhere. The row should show its badge only for all-card changes, keep the toggle in step with the user's tap, and flag only an invalid all-card amount. It should also match the sibling sections in text styling and layout.

Today `AllCardNotificationSectionContent` decides the badge from `state.changedContentResult.isChanged`, which is a screen-wide flag. Any edit lights up the all-card badge, even when the all-card setting has not changed. The toggle callback writes `!value` into `notificationFlag` and then reports that inverted value to `allCardNotificationToggleChange`. The amount input takes its error from `state.inputResult.hasError()`, so a bad family or personal amount would also mark the all-card field red. The personal card row is moving to the non-inverted pattern, storing `checked` and passing it on, and to a per-section badge flag, `mySelfContentResult`. The all-card row should follow the same approach rather than keep its own variant.

So I am switching the badge to `changedContentResult.allCardNotificationContentResult` and the error to `inputResult.isAllCardNotificationInvalid()`. The toggle call moves to the `checked` / `disabled` / `onCheckedChange` naming and stores the received value as is. For `AmountInput` I am using `value`, `onValueChange` and `isError`. I need to confirm that `CustomToggleButton`, `AmountInput`, `changedContentResult` and `inputResult` actually expose these names. That check matters most where the two sides have to agree on meaning, not only on names. If `CustomToggleButton` still passes the pre-tap value, dropping the negation would invert the toggle. I also need to check whether the all-card callers assume the old inverted value.

For styling, the sibling sections use `IconSize.SIZE_14.textStyle(color = ...)` with `androidx.compose.material.Text`. I am moving this file off `material3.Text` and the `createWithDensity` / `createTitleWithDensity` helpers so the typography is consistent. For the title I am using an emphasized variant rather than plain `textStyle`, so it keeps its heavier look. The `campaign.Divider` between the label and the toggle drags in a dependency from an unrelated feature. Inside a `Row`, its only real job here is probably to push the toggle to the far end. A `Spacer` with `Modifier.weight(1f)` does that directly without the extra import. The 6 dp placeholder for the no-badge case stays, so rows with and without a badge still line up. `AnimatedVisibility` still hides the input without clearing `amount`.

Tests should cover these points. Tapping `toggle_all_card_content` from off should leave `notificationFlag` true, call `allCardNotificationToggleChange(true)`, and show the `_all` amount input. Tapping it again should hide the input and keep the amount. `all_card_badge` should appear only when the all-card change flag is set, not when some other section changed. An invalid personal or family amount alone must not put the all-card input into its error state. A disabled toggle should not fire the callback.